The client's networking code calls Netty through short, unclear names such as ctx.g, writeFuture.a, channel().cJ, bootstrap.d, eC, and the options ChannelOption.fC and fg. These are not names in the public Netty API, so the client cannot be read or built against a standard Netty release, and every handler in the client is stuck the same way. I want the client and its handlers to use the ordinary Netty calls, options and callback signatures, with connecting, writing, write-failure handling and disconnecting behaving exactly as they do now.

Today Client talks to Netty through names I can't map to the documented API without guessing from context. doWrite calls ctx.g(message) and attaches a listener with writeFuture.a. The write listener closes the channel with cJ on failure. doConnect sets two options, fC and fg, the second with 30000. It connects with bootstrap.d(getHost(), getPort()) and blocks with eC. disconnect calls cJ and then cI on the stored context. The two anonymous listeners override operationComplete(Future), which does not match the ChannelFutureListener contract in standard Netty.

From usage, the intent is clear enough to map each name. The write is a write followed by a flush, so writeAndFlush. a is addListener. cJ is close and cI is disconnect. d is connect and eC is sync. The 30000 value goes with CONNECT_TIMEOUT_MILLIS, and the boolean goes with SO_KEEPALIVE. I am keeping a direct one-to-one translation rather than restructuring anything. For example, doWrite will still ignore its flush parameter and always flush, which is how it is called today. That deserves its own look, but a rename is the wrong place to change behaviour. The listeners get operationComplete(ChannelFuture). The existing casts to ChannelFuture then become redundant but harmless, so I leave them. disconnect keeps its order: close first, then disconnect, after clearing autoReconnect.

The same renaming has to happen across the handlers. ConnectionHandler, HeartbeatHandler and both LoginHandlers need channelActive, channelRead, channelInactive and channelReadComplete. PassThroughOutboundHandler needs write with ChannelPromise. ServerResponseHandler needs to extend ChannelInboundHandlerAdapter. ClientInitializer's pipeline setup needs pipeline().addLast, in the same handler order. If any override keeps an old name, it silently stops being called, so each @Override must compile against the real adapter methods.

A test should confirm that the module builds against stock Netty. It should confirm that a connect to an unreachable host fails through sync and still resets the connecting flag in the finally block. It should confirm that a failed write logs lastSentMessage and closes the channel. Finally, it should confirm that disconnect stops automatic reconnection. Connection state should go Connected on activation and Disconnected on inactivation, as ConnectionHandler sets it.